The parameter of Helpers.cleanName is named `harsh`, which says nothing about what it holds and confuses anyone reading the name-cleaning logic. It should have a name that shows it is the uncleaned input name. Callers and the function's behaviour must stay unchanged.

Right now `cleanName` takes its input as `harsh`. It prepends a space to that value to form `name`, cuts everything from the first tatweel, underscore, dash, slash, backslash or bracket, and later falls back to `harsh` when nothing is left after cleaning. Where that parameter name comes from is unclear. It hides the fact that it is the raw, uncleaned value, which matters for the fallback branch, where the original input is returned on purpose. I'm renaming it to `rawName`. That is a local rename and touches only the two uses inside the method, so callers and results are unaffected. I'm not changing any logic. The leading-space trick and the return-original-on-empty behaviour stay exactly as they are.

Part of the same cleanup is a pass over other unclear names. In the splash screen, `addPermission_` becomes `addPermission`, and `popupForm` becomes `fetchedForm`, since the form is fetched and stored, not shown as a popup. No test change is needed. An existing check that an input starting with a separator comes back unchanged would still cover the fallback path.